The drawer menu and the statistics header show or hide items through feature checks whose names say nothing about what they control. Statistics depends on "notifications enabled", chat on "production environment", the contact item on "analytics enabled". Anyone changing one of these switches is misled about what it affects. Each check should be named after the feature it gates, with visibility left as it is today.

In `refreshMenu`, `drawer_estatistica` is gated by `AppInfo.isNotificationsEnabled()`, `drawer_chat` by `isProductionEnvironment()` and `drawer_fale` by `isAnalyticsEnabled()`. These are constant toggles that return true, true and false. Their names describe other concepts, so someone who flips "analytics" to true would unexpectedly reveal the fale item. The same problem exists in `EstatisticasHeaderFragment`. There the athlete and university header views are hidden based on `isFavoritesEnabled()` and `isSocialSharingEnabled()`.

Adding new methods next to the old ones would keep the misleading names around. Renaming each method in `AppInfo` to the feature it controls is cleaner: `isEstatisticasEnabled`, `isChatEnabled`, `isFaleEnabled`, `isAthleteStatsEnabled`, `isUniversityStatsEnabled`. The return values stay the same, so behaviour shouldn't change. I need to update every caller, and these two classes are the ones I know about. I still need to search for other uses of the old names, which probably exist elsewhere. The other checks in `refreshMenu` keep their current names. A test should confirm that estatistica and chat stay visible, fale stays hidden, and both header views remain visible.